The round-loading click handler in the game actions is typed against unclear scope and state types. It also imports the app container from an old package, so it does not line up with the rest of the app. It should use the standard coroutine scope and Compose mutable-state types and the shared app container. It must still launch round advancement with the same captured values, so the code is readable and builds with its callers.

Today `LoadRoundAction` stores its scope as `g6.B_2` and its state as `J0.X_2`, both with unclear meaning. It takes `AppContainer` from the `container` package. `invoke` calls `g6.D_2.z(scope, null, new AdvanceTurnAction(round, container, session, state, id, null), 3)` and returns `Unit.INSTANCE`. I plan to type the fields and constructor parameters as the kotlinx `CoroutineScope` and Compose `MutableState`. I also take `AppContainer` from `app.di`. The launch becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`, which is what a plain Kotlin `launch` compiles to: mask 3 leaves context and start mode at their defaults. `ResumeSessionAction`, `StartGameAction` and `DeferredActionLambda` get the same treatment, so all the handlers stay consistent. I prefer this over wrapping the call in a small local helper.

The trailing `null` in the `AdvanceTurnAction` constructor goes away. Its constructor probably has to change to match, and it has to be usable as the launch block. I still need to check that. Every caller that builds `LoadRoundAction` must now pass a real `CoroutineScope` and `MutableState`. The odd argument order stays as it is: round comes first and scope is not forwarded. I keep the comment about it. A test should check three things: `invoke` launches exactly once in the given scope, `AdvanceTurnAction` receives round, container, session, state and id in that order, and `invoke` returns `Unit.INSTANCE`.